If the user clears the stamp selection while the tool is still searching for a source area, the search result arrives afterwards. It overwrites the cleared areas and switches the view back to an idle area state. Clearing should stay clear, and a new stroke should then work normally.

Today clearAreas resets the path and both area matrices, but it does nothing about mRunScript. The background task keeps running getRegionOffset. When it finishes, it builds fresh matrixAreaOrig and matrixAreaStamp from the offset, and onPostExecute sets the state to areaIdle. So a clear made during the search is undone. I could have made onPostExecute check whether the path is empty. Cancelling the task is clearer, though: clearAreas calls cancel(false) on mRunScript, and the background work checks isCancelled() right after getRegionOffset. That way it never writes the matrices. A cancelled AsyncTask gets onCancelled instead of onPostExecute. I add that override, and it only nulls mRunScript. That leaves the state clearAreas set alone and lets input be taken again.

The same race exists in ImageViewWeldeTec2, so it gets the same treatment. The test should start a stroke, wait for areaWait, then press clear. It should assert that the state is fingerDraw after idling, and that a new stroke still reaches areaIdle.